The success callback on PosterCallback is named onSuccess2. The "2" suffix says nothing, and it makes every implementer and call site harder to read. The method should simply be called onSuccess, and every implementation and every place that invokes it should use that name.

The PosterCallback interface declares onSuccess2(String, int) for a completed request. That name is used throughout the request base classes (PosterTask, GetterTask, BaseHttpRequest, BaseRequest, AbstractGetter) and in every listener. In this class, the report task registers itself with BatchManager in its constructor, and a comment says only onSuccess2 unregisters it. When retries stop and the controller is initialized, the give-up path calls onSuccess2 with RESULT_GIVE_UP and 0. This is a pure rename, so behaviour should not change. Because the interface changes, every implementer has to be renamed in the same step, or the build breaks and @Override catches any that are missed.

I also rewrite the comments. This comment becomes "onSuccess(String, int)" so it is clear which overload unregisters. LoginManager's existing comment about an onSuccess that overwrites KEY_APP_ID probably refers to a different one-argument method, so I qualify it as onSuccess(String). That possible overload, and any remaining string references to onSuccess2, still need a search across the project. A compile plus the existing request and retry tests should be enough to cover this. Those tests should check that the give-up path still completes and unregisters the listener.